Click handlers and view lookups in WenAnFragment, and in several other screens, refer to view IDs through `R.id_2` instead of the standard `R.id` class. The share dialog and the search button need to resolve against the app's real IDs so the code builds and clicks reach the right branches.

In WenAnFragment the share-dialog `onClick` switches on `v.getId()` against `R.id_2.id_layout_share_friend`, `id_layout_share_weixin`, `id_layout_share_qq` and `id_layout_share_qq_zone`, and each case sets `share_media` to a matching `SHARE_MEDIA` value. `onViewClicked` compares against `R.id_2.tuwen_search_iv` to open `SearchActivity` with the "TextDataType" search type. It is unclear why `id_2` is there. Android resource IDs live in `R.id`, so these references probably fail to compile or point at the wrong values. The layouts presumably declare these IDs normally, which I should confirm.

The fix is to point every case at `R.id` and leave the branch bodies as they are. I don't want an alias or a wrapper here, because `R.id` is the canonical source. The same pattern shows up in BookDetailFragment, BookDetailActivity, TouXiangDetailActivity and TikTokFragment, including `findViewById` calls and if-chains, so I should fix all of them together and search for any leftover `id_2`. Switch cases need constant expressions. If this is a library module, where `R.id` fields are not final, those cases would have to become if-chains, so that needs a look. A test should check that each share button maps to the right `SHARE_MEDIA` and that the search icon starts the search screen.